The Sina Weibo share helper refers to two Weibo SDK types under the names `a_2`, in the `com.weibo.sdk.android.b` and `com.weibo.sdk.android.a` packages. Those names no longer line up with the SDK classes the project uses, so the helper cannot build. Without it, Weibo authorization and the user-id request cannot run. Sharing should build and behave exactly as it does now.

Today the helper uses these types in three places. It declares the public `weiboAuth` field as `com.weibo.sdk.android.b.a_2`. When the network is available, it clears `weiboPrefs` and builds that type from `activity` and `weiboAuthInfo`, then calls `a` with a `SinaAuthListener`. The uid request builds a local `com.weibo.sdk.android.a.a_2` from `weiboPrefs.token` and calls `a` with a `UidRequestListener`. The classes in those packages are probably being settled under the plain name `a`, and other files are changing with this. The odd `_2` suffix is unclear. Java has no type aliases, so the only fix is to point each reference at `a` directly. The constructor arguments and the `a(listener)` calls stay as they are.

The local variable in the uid request is also called `weiboAuth` and shadows the field. It still compiles, so I leave it alone. I still need to check that the `a` classes in both packages take the same constructor arguments and expose `a(...)` with matching listener types. A test should confirm that the helper compiles. It should also confirm that authorization still clears the stored session before it starts, and that the uid request still reaches `UidRequestListener`.